After a user logs out from the system settings screen, the Mine tab should drop back to its logged-out look. It should show the login prompt and none of the previous user's numbers, such as the growth value. Nothing guards this today, so a regression could leak one account's figures onto a signed-out screen.

The existing tests log in, open the Mine tab, and reach settings through the systemSetting entry. None of them follows the logout path to the end and checks what the Mine tab shows afterwards. I want a test that logs in and waits until the tab really shows the user's numbers, meaning centerPubIntegralValue starts with "悦豆". Waiting there means the later check proves something was hidden, not that it never loaded. From there the test builds SystemSettingActivity from the opened intent, taps account_logout, and confirms through the "comm_dialog" fragment's btn_right.

The dialog and the Mine refresh are probably asynchronous, so I wait on each step with waitFor rather than asserting at once. Those steps are the dialog's view appearing and then mine.binding.login being shown. Once the login prompt is visible, the test asserts that centerPubGrowthValueLayout is no longer shown. This is a test-only addition. If it fails, the logout refresh in the Mine tab will need a closer look.